In EffectInstance, the array that holds an item effect's per-level property values is named `values`. That name is vague and does not match the property terminology used elsewhere, such as the template's `getPropertyValue`. It should be named after property values so callers reading effect data can follow it. Behaviour must not change.

EffectInstance keeps a 39-slot int array, allocated in the constructor. `init` fills each slot from `template.getPropertyValue(i, level)`, and `release` nulls it along with the template and the target. The field is called `values`, which says nothing about what it holds. Across this rename pass, names are being aligned with their meaning, for example `mapIndex` becoming `getStat` in the skill code. So I'm renaming the field to `properties`, which matches the template accessor it is filled from, and updating the class comment too.

This is a plain rename. The size, the fill loop bounds and the release behaviour stay exactly the same. The field is public, so every outside reader of `values` on an EffectInstance probably needs updating as well. I still have to search the project for those uses, because anything I miss will break the build. Existing tests only need to confirm that `init` still copies each property for the given level and that `release` still clears the array.